The home screen's menu click handler no longer lines up with the classes it works with. The permission screen reads its "type" extra as a lock mode (MANDATORY or ONLY_LOCK), but the handler still sends a different enum. The handler also reads the home activity's application through a member that has been renamed and is now exposed as a plain field. Two dialog callbacks are the wrong classes for what their dialogs confirm. The switches and dialogs on the home screen need to build and behave as before: open the right permission list, and run the right action when a dialog is confirmed.

Today the handler builds an intent to PermissionsActivity whenever a switch is turned on without the needed permission. In the two overlay branches it puts PermissionType.MANDATORY under "type". In the two accessibility branches it puts PermissionType.ONLY_LOCK. PermissionsActivity now casts that extra to LockMode and uses it to choose between the full permission list and the lock-only list. Passing the old enum would probably fail the cast at runtime, or at least never match LockMode.ONLY_LOCK, so the shake switches would show every permission. The fix is to send LockMode.MANDATORY and LockMode.ONLY_LOCK in those four places. I am keeping the local variable names and the WeakReference pattern as they are, so only the value sent changes.

At the top, the handler reads activity.application to log the click. HomeActivity no longer has that member. It now has an @JvmField var named app, so Java reads it as a field. I am not adding a getter in the activity. The field is what Java callers should use. The old name likely clashed with Activity's own getApplication() anyway. The value can be null, so the handler's existing use of it still needs a look for null handling, but I am not changing that here.

Two dialog callbacks need new classes. The warning dialog built from header_4_desp, with the okay and warning labels, takes a callback that gets both activity and item. That callback should be HomeSettingsAction(activity, item). The screen-off confirm dialog, opened through showConfirmDialog with flag 15 when item.status is false, should take WarningDialogAction(activity), which now has one argument. The callback classes were probably renamed or reshuffled elsewhere. I should check that each class really does what its dialog confirms, and not just that the constructors compile. Two other fixes come to mind. I could add a conversion from PermissionType to LockMode inside PermissionsActivity, or keep the old callback names as aliases. I am doing neither, because that would keep two meanings for "type" alive.

Some cases need care. For the screen-off switch, the overlay check happens first. If overlay is missing, only the permission screen opens and the status stays unchanged. Switching off still only clears PREFERENCE_LOCK_SCREEN_OFF without refreshing the lock service. On the accessibility path, PermissionsActivity still picks accessibility or device admin depending on AppUtils.canLockViaAccessibility. ONLY_LOCK just drops the overlay, usage and notification rows.

A test should start each affected switch without its permission. It should check that the intent's "type" extra is a LockMode with the expected value: MANDATORY for the overlay branches, ONLY_LOCK for the accessibility branches. For the ONLY_LOCK case, it should check that PermissionsActivity shows only the single lock row. A second test should confirm each dialog and check that the intended action runs. Another should check that a click still gets logged through activity.app.